AppLogger is imported from several different packages across the app, and callers reach it in different ways: through `.logger`, through `.instance`, or directly. Every caller should use one shared logger from a single package, called the same way everywhere, so logging stays consistent and easy to find.

In this screen, PriceQuoteFetcher imports AppLogger from app.logging and reads the logger through AppLogger.logger before calling debug on it. Elsewhere in the codebase the same name is imported from app.logging, tp, app.myperformance and com.welmebex.android.logging. It is also accessed as AppLogger.logger, AppLogger.instance, or straight off AppLogger. The fix is to standardise on logging.AppLogger and call it directly, for example AppLogger.debug or AppLogger.log. That removes the extra indirection rather than adding yet another wrapper on top of the scattered ones.

Here that means swapping the import and assigning AppLogger itself to log. The debug call and the "0" untouched-value handling stay exactly as they are. Other files need the same import swap. Some also need an import added where they used AppLogger without one. Any remaining .logger or .instance accessors also have to go. A compile of the whole project is the real check. A test could assert that the price-quote debug message still reaches the shared logger.